Several activities and app-level classes call ArtUtils helpers through the fully qualified name me.jessyan.art.utils.ArtUtils in place of importing the class. This makes presenter factory methods and setup code noisy and inconsistent with the rest of the code. Call sites should use the short class name, with no change in behaviour.

In SetForgetpswActivity, newPresenter creates the RxPermissions tied to the activity. It then builds a RegisterPresenter with me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(this), the application context and those permissions. The same fully qualified form appears in other activities' buildPresenter or newPresenter methods, in StartActivity's dip2px calls, and in the LeakCanary delegate and GlobalConfiguration where the RefWatcher is stored and read back. Nothing is broken. It is a readability problem, probably left over from inserting the calls without adding imports.

I plan to add a single import of me.jessyan.art.utils.ArtUtils to each file and shorten the calls. The arguments stay exactly as they are, including which presenters get getApplicationContext() and which get this. In each file I need to check that no other class named ArtUtils is already imported or declared, so that the short name resolves to the same type. Compiling the project is the real test. Behaviour is unchanged.